The room tests drive the app the way no user does. The share-code test writes digits straight into the child boxes of the code input, skipping the focus hand-off a real user goes through when typing. The anchor-room test scrolls a list by fixed amounts using an internal view id before it checks what the page lists. I want both tests to act as a user would. The user types the code into whichever box has focus, and taps a room that is below the fold once it is brought into sight. That way the tests catch faults in the real input path.

Today the enter-room test uses a local helper, typeCode. It looks up verificationCodeInput, casts it to a ViewGroup and calls setText on each child EditText, one character per box. That never exercises how the boxes pass focus from one to the next. A bug in that hand-off would slip through, because the test fills every box directly. The anchor-room test has a similar problem. It loops up to six times calling scroll on rv_vertical by 500 until the room title appears. It then asserts the title is present and the off-air room is absent, all before tapping.

The driver now has a step that types text into the focused field, and clickText now swipes the text into sight before clicking. So I can drop typeCode entirely, along with its ViewGroup and EditText imports. Instead I type the code into the focused box and rely on the screen to move focus on. I'll leave a comment saying the boxes have no ids, so nobody tries to address them one by one again. This is better than keeping the helper and just fixing it: the point is to go through the same path a finger does.

Typing twice raises an edge case. After the unknown code is rejected, all six boxes are probably filled and focus probably sits on the last one. Typing the real code on top would not replace the digits cleanly. Clearing the boxes would be another way around this. But restarting EnterIMRoomActivity with the same MATCH_ID and letting it settle for the same 3000 gives a clean screen. It is also closer to what a user does: open the screen again. The unknown code stays either "000000" or "000001", so it never collides with the real one.

For the anchor room, I remove the scroll loop and tap "阿明帶你看東岸超級" directly, with a comment that the room sits in the page's last module below the fold. The presence and absence checks can't stay before the tap. Without the manual scroll, the page is probably not showing the rooms yet, so texts() would likely miss the title. I move those checks after the join. I press back, and since the page should now be scrolled to the rooms, I assert the title is there and "全場回顧（已結束）" is not. That still covers the rule that a room with display 0 is not listed.

The tests should pin down a few things. A wrong code still gives the "分享碼不存在" toast and leaves IM_ROOM_SIG_HOST empty. The right code, typed box by box through focus, ends up in the sig host with the expected roomId and uid. Tapping the room reaches PortraitRoomActivity and issues the article-detail and group-join requests. After going back, the page lists the live room and hides the ended one.